Activity result and request codes are scattered across screens as bare integers (2 through 6). It is hard to tell which number belongs to which flow, and a mismatch between caller and callee would go unnoticed. The codes should be named and shared in one place so every activity uses the same value.

In MyCouponActivity, when couponPageType is "selectCoupon", the activity puts the chosen CouponRespon under "couponInfo" and calls setResult with a literal 4. PayOrderActivity starts the coupon screen with request code 4 and checks resultCode == 4 in onActivityResult. Nothing ties the two literals together except that they happen to match. The same is true for 5 (leave message), 6 (address/payment return), 3 (order refresh) and 2 (order back home). My fix is to add named constants to the existing SystemConstant class in the constant package. Every caller and callee then reads the same symbol. I prefer that over per-activity static fields, because the value is shared across both sides of each exchange.

For this file the change is small: import SystemConstant and use COUPON_SELECT_CODE instead of 4. Its value has to stay 4, and the others have to keep their current numbers, so behaviour doesn't change. The matching changes go into LeaveMsgActivity, EditAddressInfoActivity, AddAddressActivity, PayOrderActivity, MyOrderActivity and MyOrderActivityCopy. Any other place that still uses the bare numbers needs a look. A test should check that selecting a coupon still returns to PayOrderActivity and shows it.